The Live TV tests no longer match how the app reaches live channels. They navigate the main graph straight to a live destination and wait on a dedicated live channel list. A user gets there a different way: they pick the Live TV tab in the bottom bar, and its first page shows rails, one of them a "Channels" rail that holds the channel map's channels. The tests should follow that path. They should check that the channels are laid out in that rail and that tapping one plays its live service's media, so that they cover what users actually see.

Right now both live tests call signedIn(), then navController.navigate(R.id.live), then poll findViewById for R.id.liveList until it has two children. The first test checks that each child has a height. The second clicks the first child and expects a VideoActivity. That path skips the bottom bar, and it assumes the live screen is a single flat list. The live tab's first page is now a page of rails, an outer RecyclerView (R.id.recycler_view) whose rows each hold a nested RecyclerView (R.id.nested_view). The channels sit in one of those nested rails, so the old lookup no longer describes what the user sees.

I'll add one private helper, channelRail(main: MainActivity). It selects R.id.live_tv on the BottomNavigationView, the way the other shell tests switch tabs. It then waits until "Channels" is among the shown texts and the nested rail in the outer list's first row has two children, and returns that rail. Both tests then shrink to one line of setup. I'm driving the tab rather than navigating the graph because the other suites are moving the same way. Search now goes through the home's search button, and settings through the bar. Going through the UI checks the wiring a user depends on.

There are edge cases. The outer list or its first child may not exist yet while data loads, so the lookup is a lambda with null-safe calls and is read again on each poll. Waiting on the "Channels" title as well as the child count does not guard against counting a different rail's items, as the title is looked for anywhere on the screen. Taking the first row assumes the channel rail is the first rail on the page. The home's rails come in any order, so that may need a look if the live page's order isn't fixed. The test needs MainActivity imported for the helper's signature.

The tests should still pin down two things. Each of the two channels is laid out with a non-zero height. Tapping the first one opens VideoActivity and plays Channel One's live media with its licence, as the existing assertions below already check. The class doc changes to describe the tab's first page and its channel rail.